Calling showSnackbarWithDuration always shows the snackbar for the same fixed length, whatever duration the caller passes. Callers need the duration they ask for to be honoured, so that short and long messages stay on screen as intended.

Right now showSnackbarWithDuration takes a @Duration int but never uses it. The method hardcodes -1 in two places. The first is the argument array handed to PatchProxy.isSupport and accessDispatch. The second is the call to SnackbarUtils2.makeSnackbar. So the duration parameter is dead and every snackbar gets that one fixed value. The fix is to pass duration through in both places.

The PatchProxy array matters too. If a patch dispatch is active, it receives objArr instead of the real parameters, so leaving -1 there would still drop the caller's value. In that array I box duration as an Integer, like the other entries, which are objects.

Nothing else seems to need changing. The null-activity path for application or service contexts still skips creating the snackbar, and hideAnimated and show stay as they are. A test should check that a given duration, such as a long one, reaches makeSnackbar unchanged and that the snackbar uses it.